The in-app web view has several rough edges. Tapping a link to another site navigates inside the app instead of handing the link to the system, so users end up browsing arbitrary sites in our screen. A failing image or script on a page shows the full error screen even though the page itself loaded. When no file chooser handler is registered, tapping a file input hangs the page's upload control. And passing text with quotes, backslashes or line breaks to a page JavaScript function breaks the call. All four should behave sensibly.

Right now, shouldOverrideUrlLoading in EPWebView sends any URL that is not an SMS link or a cookie host straight to loadUrl. So every link stays in the web view, whatever site it points to. I want to track the hosts the app itself asks to load. I'll record the host of each URL in a pageHosts set inside loadUrl, doing it before the network check so an offline first attempt still counts. Links on a known host keep loading in place. Links on any other host go to an ACTION_VIEW intent. I add FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity. I wrap the start in a try/catch so a missing handler does nothing rather than crashing. If the host cannot be worked out and comes back null, the set will not contain it, so the link goes external. That is acceptable. Cookie hosts still take the loadUrlWithCookies branch first, so they are unaffected.

The M-and-up onReceivedError fires for every failed resource, not only the page. That is why a broken image triggers handleReceivedError. Returning early unless request.isForMainFrame() limits the error handling to real page failures. The older onReceivedError overload is probably only called for the main frame anyway, but it is worth a look.

onShowFileChooser returns true even when fileChooserListener is null. That tells WebView we own the callback, but nobody ever invokes it, so the input stays stuck. Returning whether a listener exists lets WebView fall back when there is none. JSWebView has a similar chooser and probably needs the same treatment.

callJsFunc wraps each parameter in single quotes with no escaping, so an apostrophe or newline produces invalid script. I'll escape backslash first, then the single quote, \n and \r. Backslash has to go first so the later escapes are not doubled. A null stays null, which keeps the current 'null' output.

Tests should check that a link on a loaded host stays in the view while a foreign one fires the intent. They should check that a subresource error is ignored, that a null listener makes the chooser return false, and that strings like it's, a\b and multi-line text round-trip through callJsFunc.